The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references point at the wrong place and the bindings do not line up with the standard resource class. Every binding, this subscription confirmation screen included, should resolve its view IDs from the usual `R.id` entries so they work with the normal generated resources.

`SubscriptionConfirmationBinding.bind` checks its required views in order inside the labelled `missingId` block: the confirmation description, the premium button, the headline, the icon and the toolbar. Each one is looked up with `ViewBindings.findChildViewById` using an `R.ViewIds` constant. On the first miss it breaks out with that id, so the error can name the view. Apart from the nested class name, nothing is wrong with this flow. The ids themselves should come from `R.id`, which is where Android puts view ids. It is unclear why `R.ViewIds` was used, and it should not be kept alongside `R.id`.

The fix is to switch each reference to `R.id.<same name>` and keep the ordering, the field names and the break behaviour exactly as they are. I could add an alias class, but that would hide the mismatch rather than remove it. The same rename applies to the other bindings, such as `FragmentMediaPlayerBinding`, `EpgChannelBinding`, `ChannelAssetsBinding` and `SearchItemBinding`, and probably to further ones. I still need to check that no `R.ViewIds` reference remains anywhere. A test should bind this layout and confirm that every field is non-null. It should also remove one view and check that the missing-view error names that view's id.